The exam-handbook (医考宝典) test suite only covers buying a month of a subject with the balance. The rest of the mall has no end-to-end coverage: chapter practice, the error bank before and after a purchase, the mock exam with its rules and warning, the exam tips and summaries with their articles, and the training tab on the main screen. A regression in any of these, such as a locked tile that opens anyway or a wrong exam time, would go unnoticed. Each of these user journeys should be exercised against the local server, the way a user walks through it.

Right now the job 48 test does everything inline. It enters the app, starts `YkbdActivity`, waits for the mall button to read 去购买, then walks through the whole purchase. That path runs from the detail screen's 立即购买 to `YkbdComfimActivity`, picks the 月卡 row, confirms the dialog tagged "ZwgmDlg", types the password into the pay dialog and lands on `PaySucceedActivity`. After that it reopens the mall and waits for 续费. Nothing else in the mall is tested, and several of the next journeys only make sense once the subject is paid.

So the first need is to reuse that purchase. I'll move the mall-opening wait into a small helper that takes the expected button text. I'll also move the purchase walk into its own method, and put a "paid mall" helper on top of both that logs in, buys, and reopens the mall expecting 续费. Job 48 then keeps only its own assertions: the order record, the coin balance of 160, the 有效日期截止到 text and the `IF_YK_Pay` preference. I could put a paid order straight into the server records instead of buying through the UI. But the mall's paid state probably depends on more than one record and on client-side preferences. Going through the real flow keeps the tests honest to what a user does, even if it costs some run time.

The tiles are a RecyclerView (`ykdb_mall_rel`) with no stable ids. I'll keep the ordered list of the seven titles the mall builds and click by index. Before each click I'll assert the adapter has exactly that many items, so a change in tile count fails loudly and doesn't click the wrong feature. A locked tile should show a dialog, not navigate. The check idles the looper, takes the latest dialog, and expects its `tv_content` to read "购买医考宝典后才能使用" followed by the title. It also asserts that no activity was started, which needs the `assertNull` import.

For the journeys themselves, an unpaid account finds the error bank locked but can still open chapter practice. There the chapter list should hold two rows, and the first reads 生理学. After the purchase, the error bank opens with TYPE "0" and shows its empty view. The server serves no questions, because they come RSA-encrypted, so empty is the correct outcome. The mock exam should show 150分钟, 360分以上 and 临床执业医师. Its warning should mention 自动交卷, and confirming it should pass TIME "150" to `MNExamListActvity`. Unpaid, 模拟考试, 考试技巧 and 考试总结 each show the purchase notice, and its `tv_ok` leads to `DoctorHelperDetailActivity`.

Tips open `HospitalGongGaoListActivity` with TYPE "3". There is one article, 执业医师考试答题技巧, whose detail gets GENERAL_BEAN "5" and shows the 2026-11-28 08:00:00 publish time. Summaries use the same list screen and show 临床执业医师考试经验总结. Last, the main screen's `yksp_web` WebView should load the server's web address plus "ykpx?id=1", which I can read through the shadow's last loaded URL.

Outside this test, the local server's fixture data probably needs a look. It has to have the two chapters, the exam rules, one tips article and one summary for the subject, and answer the endpoints these screens call. If any of that is missing, I'll add it there and not loosen the assertions here.